The JSON model classes, LightGroup among them, mark their fields with an annotation of unclear name, b7.c_2, instead of the JSON library's own field-name annotation. The wire names should be stated in a form the library plainly reads, so mapping stays correct across model classes.

Today LightGroup tags each field (id, groupId, name, lights, state, value) with the fully qualified b7.c_2 and the JSON key in quotes. The keys already match the Java field names. I want Gson's SerializedName on every field with the same strings, plus its import. I could drop the annotations and rely on Gson's default naming, since the names line up. But explicit names probably protect the JSON keys if a build step renames fields, and they match the other model classes. Those use b7.c_2 too, with the @field: target where the Kotlin properties need it.

Every key string must stay exactly as it is. The lights list nests LightGroup and stays null until assigned, so nested groups need checking too. ToggleState probably needs the same treatment for its constants, as OnOffState gets; that still needs a look. A test should parse a sample with nested lights, a state and a missing value, then round-trip it. Keys and the null Integer should survive unchanged.